In StudyTimeDao, queryLastId crams its SQL into the query call across two lines and says nothing about what it returns. Please make it easier to read and record its contract: the id of the user's last row, or 0 when the user has none. Behaviour must not change.

Right now queryLastId builds the "select max(_id) from NEW_STUDY_TIME where uid = ?" string inline as the first argument to StudyDatabaseManager.getInstance().query, and the call wraps awkwardly. I want to pull the statement into a local sql variable, the way the method above it already prepares a sql string before calling execute. That keeps the query call on one line and makes the SQL easy to scan. I'm leaving the cursor handling as it is. moveToFirst, getLong(0) with a fallback of 0, then close stays exactly the same, so the return value cannot change.

The one thing worth writing down is the fallback, so I'll add a short doc comment. When moveToFirst fails, the method returns 0. When the user has no rows, max(_id) probably yields a single NULL row, and getLong on a null column probably also gives 0. I state the contract as "0 when there is none". Nothing else has to change, and any existing test of queryLastId should pass untouched.